The dialog base class is still called BaseDialog2, which reads like a leftover version suffix and confuses anyone extending it. Every dialog, listener and helper should refer to it as BaseDialog so the code reads consistently and new dialogs use the plain name.

Today ErrorCloseListener keeps a BaseDialog2 field for the error dialog it closes, and its constructor takes one, next to the parent ControlLogDialog. ControlLogDialog both extends BaseDialog2 and builds its modal error dialog with new BaseDialog2(frame). The "2" suffix adds nothing, so I want the base type known simply as BaseDialog across the client. That is a rename of references, not a behaviour change. I prefer it to leaving a subclass or alias behind under the old name, because two names for one base would keep the confusion alive.

In this file I only swap the import and the two type uses. The listener still closes only the error dialog it was given, not the parent. Elsewhere the same swap is needed in every dialog that extends the base and in the window, button and escape close listeners. The class itself must carry the new name, and further files probably still need a look. A clean compile with no BaseDialog2 references left is the main check. A test should confirm that the error Close button disposes the error dialog while ControlLogDialog stays open.